The popup control menu class is hard to read. The boolean returned from closeMenu has a one-letter name. The button lookup by tag does a roundabout null-and-type dance. The counter that chooses horizontal versus vertical layout is named as if it counted the first two rows, but it counts visible labeled items. Disabled text color is written as Integer.MAX_VALUE, which hides that it is half-transparent white. I want this cleaned up so the code says what it means, with menu behavior left exactly as it is.

Right now closeMenu tracks whether a popup was dismissed in a variable called b. It sets b to true only in the branch where popup is non-null, dismisses it and clears it. findButtonForItem fetches a view with findViewWithTag. It then nulls the result if it is null or not a Button, and casts at the end. In the layout code, a counter named firstTwoRowsActualSize is incremented for each item that is visible and implements LabelSupport. horizontal is true when that count is at most 2, as the existing comment says. Disabled labels get Integer.MAX_VALUE as their text color, and a comment explains that it equals 0x7fffffff.

Each of these is a naming or expression problem, not a logic problem, so I keep every edit behavior-preserving. The flag becomes closed. The counter becomes visibleLabelCount, which matches what the loop tests. The color becomes the literal 0x7fffffff, and the comment shrinks to say it is white with alpha 0x7f. The lookup collapses to a single instanceof test with a conditional cast. instanceof is already false for null, so the separate null check was redundant and the result is the same for every input. I considered leaving the MAX_VALUE form with its comment. A hex ARGB literal is the normal way to write a color, though, and it needs no explanation of the coincidence.

The edge cases to confirm are a null view from findViewWithTag, a non-Button view carrying the tag, and the boundary of exactly two visible labels still giving horizontal. A quick test should confirm that closeMenu returns true only when a popup existed. It should also check that disabled text color is unchanged at 0x7fffffff. I do not expect changes in callers, but a rename inside one method cannot leak out anyway.